SANEvent still reaches into the vendor logging library directly. Every trace and message call casts the logger returned by LogManagerFactory to LogEventProducerImpl, CorporateLevelLogger or PDLogger before using it. That ties the class to one logging backend. If the factory ever hands back a logger that is not one of those concrete classes, constructing an event throws a ClassCastException. I want SANEvent to log only through the project's own logging abstraction, with the same records written under the same conditions, so the backend can change without touching event code and the vendor imports can go.

Today the constructor and the TEC event builders obtain traceLogger and msgLogger from LogManagerFactory and then cast them on every use. The tracing guard casts to LogEventProducerImpl to call isLogging(). Entry, exit, text and message calls cast to CorporateLevelLogger, and exception calls cast to PDLogger. A comment in the constructor says outright that the logger must be one of those types or a ClassCastException is thrown. So the fields are typed against our abstraction, but the behaviour depends on the concrete vendor implementation.

That dependency is the problem. The project already has ILogger and IRecordType in its own logging package. I believe ILogger exposes isLogging, entry, exit, text, message and exception with the signatures used here. The call sites pass a className string or `this` as the source, a method name, and a message or Throwable. Before relying on that I still need to check ILogger and confirm every overload exists: the four-argument text, the three- and four-argument exit, the object-source exception, and message with an event payload. If one is missing, the interface has to grow, not the cast stay.

The fix is to drop every cast and call the methods on the interface reference directly, then remove the three com.ibm.log imports. Another route would be a single helper that casts once and caches a CorporateLevelLogger. That keeps the vendor coupling and the failure mode, only in one place, so it doesn't solve anything. Typing the fields as a vendor class would be worse. The constructor comment about the cast goes away along with the cast it describes.

Behaviour otherwise has to stay the same. The null checks on traceLogger stay. Trace records are still written only when isLogging() is true. msgLogger.exception in the constructor and setTECAttributes keeps its null guard. Some calls have no guard: msgLogger.exception in the createTECEvent catch blocks, and msgLogger.message in logEvent. Those keep no guard, because I'm not changing control flow in this pass. The code after each caught NullPointerException still reaches the exit trace and returns tecEvent.toString(), the same as now. Those paths are odd, but reworking them belongs elsewhere.

Nothing else in the file needs to change beyond the imports and these call sites. It's worth a quick search for other classes that cast the same loggers this way, since they have the same coupling. None of that is required for this class to compile once the interface methods are confirmed.

A test should construct a SANEvent with LogManagerFactory returning a plain ILogger stub that is not a vendor type. Construction must succeed without a ClassCastException. When the stub reports isLogging() false, no trace calls should happen. When it reports true, the OBJ_CREATE entry, the host-name text and the exit should be recorded. Exercising one createTECEvent path should confirm the TYPE_ENTRY and TYPE_EXIT records are written under the same guard. Forcing the host lookup to fail, if feasible, should confirm exception goes to both loggers.